The notes screen's hand-written Dagger component no longer matches the app component it depends on. The app component now exposes its dependencies through getter-style accessors, and the base-activity injector and presenter factory have also been renamed. The notes component still calls the old accessor and injector names and refers to the presenter factory by its old class, so it stops compiling. It also has a duplicated import. Please bring the notes component in line with the updated app component and injectors, the way the wallet, camera and health-profile components are being updated, so the build succeeds and the notes activity is injected as before.

The notes component builds three things in `initialize`: a `NetworkApiGetter` and a `PersistenceGetter` that wrap `appComponent`, and a double-checked `presenterProvider`. That provider is made by calling `AnalysisPresenterFactory.create` with the module, the network provider and the persistence getter. `injectNotesActivity` then passes persistence and a deeplink router into `BaseActivityInjector` and sets the presenter through `NotesMembersInjector`. Every pull from the app component goes through the old bare accessors: `persistenceProvider()`, `deeplinkRouter()` and `networkApiProvider()`. The imports also list `AnalysisPresenterFactory` twice.

The need comes from the app component and its helpers being renamed in sibling code. The wallet, camera and health-profile components now call `getPersistenceProvider()`, `getNetworkApiProvider()`, `getDeepLinkRepository()` and similar accessors. On the injector side, the wallet component now uses `BaseActivityInjector.injectPersistence` and `injectProgressDialog`. The notes component has to follow the same renames or it won't compile. The presenter provider should now come from `AnalysisPresenterProvider.create`, so the duplicate import line becomes the import for that class. `AnalysisPresenterFactory` stays imported because it is still the module parameter type of `initialize`.

I'm keeping the existing structure. The getter classes and the `DoubleCheck` wrapping still fit, and the scoping of the presenter stays unchanged. So I only swap the names instead of rewriting the getters into lambdas, which is what the camera component does for some of its providers. For base-activity injection I'm mirroring the wallet component exactly. It sends `getDeepLinkRepository()` into `injectProgressDialog`, and the notes component keeps its `DeeplinkRouter` cast on that value. I still need to confirm that the type `getDeepLinkRepository()` returns is compatible with that cast and with what `injectProgressDialog` expects. If it isn't, the cast fails at runtime rather than at compile time. The javadoc comments on the two getter classes name the accessors they adapt, so I'll update those too.

On edge cases: `checkNotNullFromComponent` still guards every accessor call, so a null from the app component fails the same way as before. `AnalysisPresenterProvider.create` needs to accept the same three arguments in the same order. That is worth checking against its signature, because a wrong argument order would compile if the types happen to line up.

For tests, a component-level test should build the notes component against a fake app component and inject a `NotesActivity`. It should then check that the presenter is set and is the same instance across two injections, which confirms the `DoubleCheck` scoping survives. It should also check that the persistence and progress-dialog fields on the base activity are filled from the renamed accessors. The rest of the work is a project-wide search for leftover old accessor names in other components that aren't updated yet.